The route map element misbehaves after the app is paused and resumed. The road-angle animation never restarts. The loading animation keeps running while paused and keeps going after the route has loaded. The drawn route is distorted because a degree of longitude is treated as the same distance as a degree of latitude, so paths look stretched east–west away from the equator. Turn markers also come out wrong: the loop drops out early for the first few turns when it should stop after them. Pause and resume should behave cleanly, and the map should keep true proportions.

Today onPause sets _doRoadAngleAnimate to false and _stopMapRetreiving to true, but it leaves _roadAngleAnimThread set. onResume only starts a new RoadAngleAnimate thread when that field is null, so after the first pause the animation is gone for good. Even if a new thread did start, the flag would still be false. So I clear the thread reference in onPause, and in onResume I set the flag back to true before starting a thread. I also make the flag volatile, because it is written from the UI thread and read in the animation loop. The loading animation in _loadingAniTimer is probably started in the constructor and never cancelled. I cancel it in onPause. In onResume I restart it only while _isRouteInit is false, cancelling any run the constructor left going before I start it again. Route loading's onPostExecute also cancels it once _routePath is set. I still need to confirm that cancelling a timer that is not running is harmless.

For the projection, the latitude offset is used as is, but the longitude offset needs scaling by how much shorter a degree of longitude is at _initPos's latitude. I apply that factor before the _mapscale switch so every zoom level gets it. The scale-constant comment should then say latitude only. The scaling helper has to exist and return roughly the cosine of the latitude, so I need to check it.

In the turn-path loop, the early return on count < 3 leaves as soon as the loop starts. The intent is probably to stop after three turns, so the test becomes count >= 3.

Tests should pin down four things. A pause/resume cycle restarts the angle thread. The loader stops once the route is ready. A path at high latitude keeps correct east–west proportions. The first three turns get their circles.